On the company special home page, opening a second company (for example, from another tab) changes the item and sub-category IDs that every already-open page uses. Older pages then pass the wrong company's values to new tabs and to search. When loading the company details fails, the page stays blank with no feedback. Resuming the page can also crash if the ad keywords were never set. Each page should keep its own IDs, tell the user to try again when loading fails, and resume without crashing.

Right now itemId and firmSubCategoryId are static fields on CompanySpecialHome, and their doc comment says so outright: the most recent onCreate sets the values for every open instance. Two stacked company pages therefore share one pair of IDs, and the page underneath ends up sending the newer page's values to new tabs and to search. I'll make them plain instance fields so each page keeps what its own intent carried, and I'll rewrite the comment to match. Nothing else should need to change. These fields are only assigned in onCreate and read on the same instance. Still, I need to search for any static access such as CompanySpecialHome.itemId, because that would stop compiling.

In loadCompanyDetails, a reply that is not a success does nothing, and the Volley error listener has an empty body, so a failed request leaves an empty page with no explanation. I'll show a short "Try again" toast in both places, using the application context so a finished activity isn't referenced, and update the comment in onCreate to describe this. The toast only tells the user what happened. I'm not adding an automatic retry, because the cached-or-network path stays as it is. resumeAds calls adKeywords.contains with no check, and adKeywords can be null when resume happens before the keywords are assigned, so I'll add a null guard. Tests should cover three things: two instances built from different intents keep separate IDs; a failed or unsuccessful reply shows the toast; and resuming with null keywords doesn't throw.